The quiz answers converter no longer compiles against the updated shared domain models, whose constructor parameters were renamed and whose quiz type is no longer nullable. The mapping has to match those models again so the data layer builds and quiz answers keep round-tripping.

Right now fromDataResponseToQuizAnswer builds a SessionQuizAnswer with parameters named quizType and answer, and passes QuizType.fromValue(data.attributes.quizType) straight through. The aggregate function builds SessionQuizAnswers with an answers argument. The shared domain models were reworked alongside the reminder and auth converters: the single-answer field is now answers, the list on the aggregate is now quizAnswers, and quizType is probably non-null while fromValue still returns a nullable. So the converter fails to compile.

I keep the conversion logic as it is apart from quizType and otherwise only align the argument names. For quizType I assert non-null with !!. This matches the existing !! on id and the page id, and it means an unknown quiz type string fails loudly rather than silently falling back to a default. That is a behaviour risk worth noting. Other callers that read answer or answers off these models still need a look. A test should map a response with a known quiz type and check that answers, selections and pageId carry over, and should also cover what happens with an unrecognized type.